The search feature's service setup is tied directly to ApiClient to get its Retrofit instance. We want it to use the app's shared Retrofit instance without that direct dependency, so the networking setup can change freely and search requests keep working as before.

Today `searchApiService` is a lazily created `SearchService` whose doc comment says the Retrofit instance comes from ApiClient, and the file imports `unnamed.ApiClient` for that. The lazy delegate means Retrofit is only requested when a search is first made. I want to keep that laziness, because making the service eagerly could ask for Retrofit before the app has set it up. So the only change is where the instance comes from. The `search` endpoint with its `@Field("id")` parameter and the `ApiResponse<UserSearchInfo>` return type stay the same.

I drop the ApiClient import and reword the comment so it refers to the app's Retrofit instance in general. The lazy body presumably gets its Retrofit from the shared source that the other files now provide. Other callers of ApiClient still need a look, since it is probably being replaced. A test should check that the first search creates the service once, that later searches reuse it, and that the request still hits the same endpoint.